The member list adapter is very hard to read or maintain. Image loading sets unnamed fields and flags on a request object. View lookups and the click handler's position lookup go through helpers with unclear names. Nobody can tell from the code what the picture request does or where a click lands.

I want this adapter to use the standard, readable image-loading, view-lookup and RecyclerView APIs instead. Behaviour must not change. Profile pictures should still load into the circular view without a fade and be fitted and cropped to it. Missing views should still be reported by id, and taps should still select the member in the tapped row.

Today, when `picturePath` is not empty, the bind path builds a `w_2` request from `w8.s_2.d().f(picturePath)`. It sets `c` and `d` to true, then reaches into `request.b` to set `e` to true and `f` to 17, and finally calls `a(...)` with the circular view and a `MemberPictureCallback`. The holder binding finds each child with `o6.e_2.m(v, id)`, and the click listener reads its row through `p()`. What these names mean is unclear. Nothing in the file says what the flags do, which makes any future change to image loading guesswork.

The intent is still recoverable from the shape of the code. The chain probably gets a shared image-loader singleton and loads a path. The flags probably ask for no fade, fit-to-target, and center-crop. The two-argument call loads into a target with a callback. So I'm replacing the chain with Picasso's public API: `Picasso.get().load(picturePath)`, then `noFade()`, `fit()`, `centerCrop()`, and `into(holder.getProfilePic(), new MemberPictureCallback(holder))`. The callback stays as it is. It changes visibility only on success, and on failure both views keep whatever visibility they had. The empty-path branch still has to reset a recycled row explicitly. I'm not touching that.

For the lookups, a sibling adapter that changes at the same time uses `ViewBindings.findChildViewById`. I'll use plain `v.findViewById` here instead. It's the framework call and needs no extra import in this file. The one difference is that `findViewById` can also match `v` itself. That only matters if the `ConstraintLayout` root carried one of the child ids, which it presumably doesn't. The null-check cascade keeps `id` pointing at the first missing view, so the exception still names it, and the root cast is unchanged. For the click, `getAdapterPosition()` replaces `p()`. That call can return `NO_POSITION` while the adapter is updating, and `members.get` would then throw. The existing `try` around that code still needs a look to confirm it catches the resulting exception, and a tap with no listener is still ignored.

The imports change as well: `w8.w_2` goes, and Picasso and `RequestCreator` come in. I also need to check that the Picasso dependency is declared in the build. Other files are moving off similar helpers in the same sweep, so I'll leave those to their own edits.

A test should pin down four things. First, a non-empty path triggers a load into the circular view with the callback. Second, an empty or null path shows the placeholder and hides the circular view, even on a recycled holder. Third, a layout missing `tv_number` (or any earlier child) throws naming that id. Fourth, tapping a row passes that row's member to `onMemberSelected`.